The chat input setup in BaseChatFragment uses bare numbers (131072, 4, 0) for the text field's input type and IME action. Nobody reading it can tell what they mean without looking them up, which makes the send-button behaviour hard to review or change. The same settings should be written in a readable, self-explaining form, with no change in how the keyboard behaves.

Right now, when setting up etContent, both branches of the DataRepository.showSendButton() check set inputType to 131072 and call setSingleLine(false). The only difference between them is imeOptions: 4 when the send button is shown, 0 otherwise. The comment above already says the input is multi-line and the branches differ only in the IME action. The numbers match that. 131072 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, 4 is EditorInfo.IME_ACTION_SEND, and 0 is EditorInfo.IME_ACTION_UNSPECIFIED. Swapping in the named constants keeps the exact same values, so runtime behaviour stays identical.

I need to import android.text.InputType. The file probably already imports EditorInfo for the editor-action listener, but I should check. I'm keeping the two branches separate, not folding the shared lines together, so this change stays a pure readability edit. A quick test can pin this down: for both showSendButton values, check that etContent's inputType and imeOptions equal the named constants.